Cancelling a seat mode change, for example when the user leaves the room screen, is currently handled like any other failure: a toast appears and the cancellation is swallowed. Cancellation should propagate quietly with no toast. Real failures should still show a toast, and onFinally should always run.

The class documentation on SeatModeChangeCoroutine promises that failures become a toast and are never rethrown. The error handling in run() probably catches everything, including CancellationException. That means a cancelled job shows an error toast and does not stop the way structured concurrency expects. I want run() to rethrow cancellation before the toast path and to keep the toast for ordinary errors. I also want onFinally to run in a finally block, so it fires on success, on failure and on cancellation alike. A blanket runCatching around the whole request would bring back the same swallowing, so I keep that pattern only for onStart. onStart is deliberately wrapped and its throws are ignored, and that stays as it is.

The documentation has to follow the behaviour. The class KDoc should state the cancellation exception and the onFinally guarantee. The inline note near onStart that says onFinally is called from run() then only repeats the KDoc, so I drop it. Tests should pin down three cases. If the job is cancelled mid-request, there is no toast, onFinally is invoked and the cancellation propagates. If the request throws an ordinary exception, there is one toast, onFinally runs and nothing is rethrown. On success, onFinally is called exactly once.